The direct deposit edit form lets a participant choose checking or savings, but the chosen account type is never saved. After saving, the server keeps the old type and the account screen shows it. The choice should reach the server with the bank details and be shown back.

Today the repository's profile update method takes the email, account number, routing number, the emailOnly flag and an optional bank name. It forwards these to employeeService.updateProfile in an ApiEmployeeService.ProfileUpdateRequest. There is no slot for the account type, so whatever the form's radio buttons hold gets dropped before the request is built. The request model is gaining an optional bankAccountType field, so I add a matching nullable parameter that defaults to null and pass it through in the same position.

Keeping the default at null, as bankName already does, means the existing callers keep compiling. Those callers probably include the email-only update and the onboarding path. The request then omits the type when no form offers the choice. The caller in the withdrawal account flow still needs a look, so that it sends the selected type as CHECKING or SAVINGS. A test should edit the account from the account screen, pick Savings, submit, and check two things: that the server's stored profile holds the new number and type, and that the view screen shows "Savings" back.